BroadcastMenuBase wraps support menu items in its own local wrapper class, separate from the one the appcompat library provides. Menu items it hands out should instead be the appcompat library's standard ICS-era wrapper, so they behave like menu items elsewhere in the app.

Today, when the cache in hostOrCache has no entry for a supportItem, BroadcastMenuBase builds a new MenuItemWrapper from the Context held in receiverOrContext, stores it under that supportItem, and returns it. Later lookups return the cached instance. I want the wrapper to be androidx's MenuItemWrapperICS, which also takes a Context and a SupportMenuItem. That means I import both, and supportItem has to be typed as SupportMenuItem at this point. Swapping the class is the smallest change. I'd rather do that than patch the local wrapper to match the library, because that would leave two copies to keep in sync. Whether the local MenuItemWrapper still has other callers needs a look before anything happens to it.

The caching stays exactly as it is, and this path still casts receiverOrContext to Context. The class comment says that field can hold either a Context or a CallbackReceiver, depending on the constructor. So I'll check which constructors actually reach this path. A test should pin down three things: a cache miss returns a MenuItemWrapperICS, a second call with the same supportItem returns the same cached instance, and calls on the result reach the underlying supportItem.